The view-binding class for the play screen exposes its views as fields named `a`, `b` and `c`. Callers cannot tell which is the ad container, the start button or the game list. The fields should carry names that match their layout IDs, so fragment code is readable and hard to misuse.

Right now `FragmentPlayBinding` looks up `R.id.adContainer`, `R.id.ivStart` and `R.id.rvGame` and stores them in fields called `a`, `b` and `c`. `PlayFragment.initView` then passes `mDataBinding.a` to `statEvent5`, sets the click listener on `b`, and sets the layout manager and adapter on `c`. Nothing in those names says which is which, so a mix-up is easy to write and hard to spot in review. The note and read bindings have the same single-letter pattern.

I'll rename each field to its view ID (`adContainer`, `ivStart`, `rvGame`) and keep the types and `findViewById` calls exactly as they are. Naming the fields after their IDs is the usual view-binding style, and any layout-level guesses are left out. Every reference in `PlayFragment` must move to the new names. Other users of these fields, if there are any, still need a search. The compiler will catch any missed reference, so a clean build is the main check. Beyond that, a smoke test should confirm the start button still responds and the game grid still fills in.